The search screen calls unclear one-letter methods, b() on the action bar and e() on the snackbars from SnackbarHelper. Its intent is to hide the toolbar title and show error and network-retry snackbars. It should use the plain, readable calls so this is obvious and dependable.

In onCreate, after setSupportActionBar with the default toolbar, SearchActivity calls getSupportActionBar().b() inside a null check. The search edit text and menu icon fill the toolbar, so the intent is almost certainly to hide the activity title. I'll call setDisplayShowTitleEnabled(false) there and keep the null guard. In the error handler and in networkEvent, the snackbars from SnackbarHelper.createLongErrorSnackbar and createNetworkErrorSnackbar end in .e(). These probably return a Snackbar, so .show() is the real intent. Otherwise a snackbar is built but may never appear. The message fallback to generic_unknown_error and the visibility change in networkEvent stay as they are.

The same e() pattern appears in other activities, such as the explore, live-bus and line screens and a second search screen, and b() also appears in the explore and second search screens. They need the same fix, and SnackbarHelper's return type is worth a look. A UI test should check that the toolbar title is hidden, and that both the error and network-retry snackbars actually appear.